When restoring permissions in PermissionModifier, a failure while changing the saved file's mode back causes the partition remount to be skipped, so the partition can stay in its modified mount state. Restoring the partition should happen even when the file restore fails.

Right now restorePermission wraps both steps in a single try. If the file still exists, FileSysModifier.changeMode runs with mSavedFilePermission. If that throws, control jumps straight to the swallowing catch, and the remount of mModifiedPartion back to mSavedPartionPermission never happens. The javadoc even spells out this skip. The two restore steps are independent, though, and losing the remount because of a file chmod problem leaves the system in a worse state than necessary.

The simplest fix is to give each step its own try/catch. That way a chmod exception is swallowed on its own and the remount still runs. I keep everything else the same: the existence check on the file, the null checks, swallowing all errors, and not clearing saved state, so a second call still repeats both steps. The javadoc needs rewording to say the remount runs even when the chmod fails. A test should make changeMode throw and then check that remount is still called with the saved partition permission.